The price-table binding class, like its sibling bindings, calls the data-binding runtime through opaque names: j(), g() and e() for its lifecycle hooks, m2.d_2.f and m2.d_2.i for color resolution and view mapping, and b0_2.b for setting text. Nobody reading or maintaining these bindings can tell what they do without tracing them. The wanted outcome is that this binding, and the other generated-style bindings in the app, talk to the standard androidx data-binding API under its real, recognizable names. Behavior stays exactly the same, and the code and comments become readable.

PriceTableBinding follows the same dirty-bit scheme as FeedPricesBinding, but it never binds a value. invalidateAll-style code sets dirtyFlags to 2 and then calls j(). The override g() reports pending work while dirtyFlags is nonzero. The override e() reads and clears the flags under the lock. When bits 0 or 1 are set, it resolves the detail and subtitle colors via m2.d_2.f on each view, sets the background drawable, and clears the three texts with b0_2.b(view, null). The static mapBindings helper delegates to m2.d_2.i. Each of these is a thin alias for something in androidx.databinding, and the names carry no meaning.

The fix is to call the real API directly. That means requestRebind, hasPendingBindings, executeBindings, ViewDataBinding.resolveColor, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I could add readable wrapper methods of my own, the way another holder already has BindingHolder.collectViews and ActivityToolbarSupport.setTextIfChanged. But that just adds another layer to learn. Those holders are moving to the androidx names as well, so every binding should share one vocabulary.

The overrides matter most. g() and e() override base-class methods, so renaming them only works if the base class, through ThreeTextBinding and up, declares hasPendingBindings and executeBindings under those names. I still need to confirm that for every binding in the chain. Otherwise the @Override annotations fail to compile. The same applies to j() becoming requestRebind(). FeedPricesBinding, StoreDetailsBinding and FeedPriceHolder get the same treatment, including StoreDetailsBinding's SDK_INT check before setBackgroundTintList. I will also update the comments that mention the old names so they stay truthful.

Nothing about the logic changes. The flags & 3 mask, the null texts and the zero fallback color when nothing changed all stay as they are. Since the null text is passed to setText, I should check that the setText adapter tolerates null and skips an unchanged value, as the old helper presumably did. A test should inflate the table, run executePendingBindings, and assert three things: hasPendingBindings is false afterwards, the three texts are empty, and each text color matches the color resolved from its own view.